The partner-app screen and its launch action read the view model's device name and partner app, and the fragment's installed flag, as bare fields. These values should be reached through accessors instead, so that both call sites keep working once the fields stop being directly accessible.

The compose content lambda reads `getViewModel().deviceName` and `getViewModel().partnerApp.getAppName()`, and it casts `isAppInstalled.getValue()` to a Boolean. A null device name still falls back to "Unknown", and that fallback stays as it is. The launch action reads the same `isAppInstalled` field and the same `partnerApp` field in both branches: it launches the app when installed and opens the store page otherwise. Elsewhere these members are probably becoming properties exposed through getters, so field access will stop compiling or will bypass the owner. The smallest fix is to switch each read to `getDeviceName()`, `getPartnerApp()` and `isAppInstalled()`. Keeping the fields visible would hold the encapsulation back.

Behaviour should not change. The null check still applies to the value the getter returns. The remember logic, keyed on `changedInstance` of the fragment, stays the same. I still need to check whether the view model and fragment really provide these getters, and to grep for any other direct readers of these fields. A test should pin down three things: the "Unknown" fallback for a null name, the app name shown, and which branch the launch action takes depending on the installed state.